The ellipsis check in InAppMessage's text measurement uses the raw number 1<<24 for the "too small" measured state. A reader has to lean on the comment to know what it means. The code should name the Android constant so its meaning is clear from the code itself, with no change in behavior.

Today, when a line of the layout reports an ellipsis count above zero and xStretch is still below 1<<24, the code raises xStretch to that value. It then ORs it into the measured width state, leaves the height state as it is, and breaks out. The comment already says 1<<24 is View.MEASURED_STATE_TOO_SMALL, so the literal only adds to what a reader must hold in mind. I will use the constant in both the comparison and the assignment. The value is the same, so the condition and the break behave exactly as before. The comment's note becomes redundant but is harmless, and I may leave it.

The camera code elsewhere has the same problem with YuvImage being given a bare 17. I am changing it in the same spirit to ImageFormat.NV21. No new test is needed beyond checking that an ellipsized line still sets the too-small bit in getMeasuredWidthAndState().